The test backend's "answered question" seed stores the answer record but not the teacher's reply in the form the app reads from "my questions". So tests cannot open an answered question from the asker's own list and reach the resolve buttons the way a real asker does.

Right now questionAnswered adds a circle record for the answer, with parentId set to the question's id, type 2 and auditType "1", and returns its id inline. That answer comes back when the question detail is opened from the question tab. The asker's "my questions" list, with its 已回答 tab, probably depends on a teacher-reply record that only the seeding helpers create. So a question seeded this way likely never shows as answered there.

I'll keep the added answer object, pass it to Seed.teacherReply together with the store and the answer text, and then return its id as before. Callers that use the return value stay the same. I'd rather reuse the existing seeding helper than duplicate reply fields here, so the two paths stay consistent. I still need to check what teacherReply writes. Tests should open the seeded question through 我的提问, switch to the 已回答 tab, see the answer text, and tap 已解决 or 未解决.